The abstract data-binding base classes have names like ListBinding2, ButtonFieldBinding2 and ToolbarBinding2. These say nothing about which layout they belong to, so it is hard to tell which fragment or screen uses which binding. Each base binding should be named after the layout it inflates, so the code is easier to navigate and maintain.

ConvertTableFragment inflates R.layout.fragment_convert_table and casts the result to ListBinding2. It keeps that in a public binding field and then sets the lifecycle owner and the view model. ListConverterBinding is the concrete binding and extends that abstract base. The name "ListBinding2" hides that this base belongs to the convert-table layout. The same pattern shows up elsewhere: DecryptFragment uses ButtonFieldBinding2, ToolsProtractorFragment uses ToolbarBinding2, and others follow suit. I'm renaming each base after its layout, so ListBinding2 becomes FragmentConvertTableBindingBase. This matches how data binding normally names classes after layouts.

The rename is mechanical. In this fragment it touches the import, the field type and the cast in onCreateView. The abstract class and its constructor are renamed, and ListConverterBinding's extends clause is updated. Behaviour stays the same: same layout, same constructor parameters, same super call. Anything else that refers to the old name, such as the binding mapper or other fragments, probably needs a search so nothing keeps the stale type. I'm keeping the "Base" suffix because the names without it are already taken by concrete classes in some places, for example FragmentFinanceSimpleInterestBinding. A compile check plus a smoke test that each fragment still inflates and casts without a ClassCastException should be enough.